The keypad's key height is a bare 52 written inline where `KeypadLayout` calls `KeyRows`. Other parts of the converter screen need the same key height, so it should be one shared, named value. That keeps every screen part sized alike when the height changes.

Right now `KeypadLayout` passes its sizes to `KeyRows` as raw Floats in dp, with 8f, 8f and 52f written inline. The 52f is the key height. It means nothing at the call site, and it cannot be reused by the other converter-screen pieces in the `app.calculator` package without copying it. I am putting a top-level `KeyHeight` constant next to the screen's shared composables and importing it here. I am not adding a default parameter on `KeyRows`, because the comment says Java callers pass dp values as Float. A `const val` inlines to the same Float for them and keeps the call shape as it is.

The value stays 52, so the keypad lays out as before. The two 8f spacings stay literal, since nothing outside this file needs them. I should still check whether any other caller of `KeyRows` hardcodes 52f and should switch to the constant too. A test should pin that `KeypadLayout` still renders keys at 52 dp tall.